When a saved theme's full icon set loads, the icons the theme lacks have to be generated while the icons it already holds are kept. Today the workflow cannot take that request: it expects icon records, while the saved-set load has the launcher's icons and the successes it already holds. The screen's listener should still see progress, and every result, held or new, should carry its launcher icon id. Otherwise a theme with gaps cannot be completed from its saved state.

Right now asIconResults takes the outcomes together with a list of IconRecord and builds a map from componentName to entity.launcherIconId before it converts each outcome. The saved full set's load in ThemeIconsCoroutine2 holds no records. It has LauncherIcon values for the missing icons and IconSuccess values for the icons it already holds. So I'll split the conversion: the record overload only builds the map and hands it to a new private overload that takes the map. Every caller then shares one conversion.

The new suspend entry point casts each held item to IconSuccess. A stray failure would throw there, so the caller must pass successes only. I build the id map from the launcher icons and then from the held successes. Because the right side of the map sum wins, a held icon's id replaces a launcher icon's id for the same component. I turn the launcher icons into ComponentSpec and the held successes into SuccessOutcome, then call generateIconPack with the theme version. A null listener means no progress listener at all. Otherwise each update is rebuilt as an IconGenRequest, with its icons converted through the same map. The final result is converted the same way.

ThemeIconsCoroutine2 needs to call this. The application component also binds the saved set's package-manager fallback settings to a limit of 0 and a flag of false. Tests should check three things. Held icons come back with their launcher ids. Progress updates carry converted icons. A null listener still returns a result.